When a Blazebow arrow hits a block at negative coordinates, the block-hit procedure is given the wrong block position: the coordinate is rounded toward zero, so it is off by one. The bow can also crash when a non-creative player fires it and the ammo slot lookup comes back as -1. Hits should report the block the arrow is actually in, and firing should not fail on that case.

The arrow's func_70071_h_ casts field_70165_t, field_70163_u and field_70161_v straight to int before passing them to the block-hit procedure when field_70254_i is set. An int cast truncates toward zero, so a position of -0.5 becomes 0 instead of -1. Every hit at a negative, non-whole coordinate is therefore reported one block too far toward the origin. Flooring each component before the cast gives the block that holds the arrow. The death handlers in the other entity classes are moving to Math.floor in the same way, so I match them rather than adding an offset for negatives. I also update the Javadoc so it says "floored" instead of "truncated".

In the shooting path, the non-creative branch calls entity.field_71071_by.func_70301_a(slotID) without checking the slot. When slotID is -1, which is probably what the search returns if no ammo is found, that lookup is out of range. I only enter that branch when slotID != -1. The creative branch stays as it is. Tests should cover hits at negative and fractional positions such as -0.5 and -3.7, positive positions, which are unchanged by flooring, and firing in survival with no matching ammo.